When a print device search points at an address where nothing answers, MfpDeviceFinder.findPrintDevice fails with a RequestException (CONNECTION_FAILED) instead of reporting that no device is there. Callers have to treat an empty address as an error. The search should return null for such an address, as it does for any other "no device" outcome, and it must still finish promptly.

DPWSRequester.sendRequest now catches ConnectException, UnknownHostException and NoRouteToHostException around connection.connect() and rethrows them as a RequestException with CONNECTION_FAILED. The finder lets that escape, so an unreachable address surfaces as a hard failure instead of as no device. My fix is to stop wrapping those three and let the plain IOException leave sendRequest, which already declares IOException. The finder probably already reads an IOException as "no device", though that path still needs a look. I'm choosing this over having the finder catch RequestException and check for CONNECTION_FAILED, because that would mix an unreachable host with real protocol errors. An error status without a body still gives a RequestException, and a connect timeout still gives ConnectTimeoutException. The javadoc needs to say this, and the three unused imports go.

In MfpJobsTest, the test that expected the exception becomes one that asserts findPrintDevice("http://127.0.0.1", true) returns null against port 50099, where nothing listens. It keeps the check that the whole call finishes in under 15000 ms. The fail and RequestException imports drop out. Other callers that relied on CONNECTION_FAILED from sendRequest should be checked.